The "previous" button in the double viewer (BotonAnteriorDobleVisor2) does not reliably load the previous document into the second viewer, its button bars and the document table. The frames should navigate to their new URLs, so users actually see the previous document they asked for.

The JavaScript that this tag emits sets src on each frame's window object (visor2, botonera2, botonera1, tablaDocs) and then calls location.reload with the URL as an argument. location.reload takes no URL. At most it treats the argument as a force-reload flag, so it just reloads whatever page the frame already has. Setting src on a contentWindow also does not navigate it, so the frames probably stay on the current document, or only get re-fetched. The fix is to navigate each frame to its URL with location.replace. That loads the new page and does not push an extra history entry, which suits a viewer stepping between documents.

Setting location.href would also navigate, but it adds history entries that make the browser back button confusing. The src assignments can stay as they are; they are harmless. The contentDocument fallback for tablaDocs also has a location in every browser, so that needs no further look. A test should check that after the click each frame shows its given URL.